On the static wallpaper details screen, going back to it over the same view model makes it fetch the current page again and append it, so wallpapers repeat. Revisiting the third-from-last item before the next page arrives also fetches that page twice. Each page should be loaded exactly once.

Right now onViewCreated calls viewModel.requestData every time the view is built. requestData always runs outsideApi.getData for currentPage and appends the results to wallpapers, and that list is never cleared. So when the view is detached and attached again over the same view model, the current page gets added a second time. onPageSelected starts a fetch whenever wallpapers.size - position == 3. It bumps currentPage and makes a request, but it does not check whether one is already running. Landing on that position twice before the response comes back asks for the next page twice.

I'll keep a loadedPage in the view model, set on success. When currentPage equals loadedPage, requestData just calls action(), and the pager gets built from the list it already holds. The same comparison in onPageSelected acts as the "still loading" guard, so I don't need a separate flag. On error I step currentPage back, but not below initialPage, so a failed request doesn't block later ones. A test should build the view a second time, move the pager to 12, 13, 12, and check that the list holds exactly 30 distinct URLs in order.